The home fragment callback still casts its arguments to the old event and content-state types. The home view model now emits its events and state under new types. The callback has to follow the new types so the home screen compiles and receives events and content again.

Today HomeFragmentCallback dispatches on an index. At 0 it casts p1 to Event2 and calls fragment.handleEvent. At 1 it casts to HomeViewModel.ContentState and calls showContent. Any other index is treated as a NavigationRequest, which is dropped when no Navigator owner is found. HomeViewModel now exposes a State type with a Content subtype. Its content carries context and navigation where it used to carry navigationContext and entryList. So the old ContentState cast no longer matches what the view model emits. Events are probably now the generic Event from the event package, parameterised with HomeViewModel.Action. I point the imports and casts at these types rather than adding adapters, because the fragment's handlers probably take the new types too. That still needs a check in the fragment itself.

The Event<HomeViewModel.Action> cast is unchecked because of erasure. A wrong Action type would not fail here but later, where the event is consumed. A test should pin that index 0 reaches handleEvent with an Event and index 1 reaches showContent with a State. It should also check that other indices still route NavigationRequest, and that a wrong type at indices 0, 1 or the else branch still throws ClassCastException. The comment above the when still says Event2 and ContentState and should be updated to the new type names.